On the privacy consent screen, a user who taps "disagree" gets a confirmation dialog. If the device is rotated while that dialog is open, the dialog has to come back intact, with its button texts such as the "no thank you" label still filled in. Otherwise the user is left with a blank or broken choice in the middle of the consent flow. Nothing checks this today, and it should be pinned down.

The consent test builds GDPRPolicyMainActivity from the consent intent that StartActivity launches. It then covers a new user and an old user declining. Tapping tv_disagree_policy shows a DialogFragment under the tag "confirm_dialog". A fragment manager restores that fragment after recreation, but its view is rebuilt from scratch. If the texts are set on the instance from outside rather than read from arguments or resources in its own view setup, they probably come back empty after a rotation. I want a test that would fail in that case. It needs a review of how the dialog fills tv_dialog_negative.

I'm adding this at the start of the existing decline test rather than as a separate test, because it reuses the same consent intent. I use ActivityController.recreate() to simulate the rotation and idle the main looper after the click and again after recreating, so the fragment transactions settle. Then I look the fragment up by tag on the new activity and compare tv_dialog_negative's text with gdpr_policy_no_thank_you. I destroy that controller afterwards so the later decline checks begin from a clean state. This needs an import of android.view.View.